On the tablet home feed, landscape is the normal way to use the app, yet scrolling down there does nothing: the back-to-top button never appears and the pinned "news to know" label stays put. The phone, and the tablet in portrait, behave correctly. Scrolling down in landscape should show the back-to-top button and hide the pinned label, and a test should keep it that way.

The tablet HomePageFragment's mOnScrollListener returns early from onScrolled whenever getScreenOrientation() is landscape or orientationStatus is set. onScrollStateChanged likewise skips its idle handling in landscape. That guard matches the phone, where landscape means a full-screen player. On the tablet, though, landscape is the usual feed, so every scroll-driven effect is switched off in the mode people actually use. I'll key both callbacks on orientationStatus alone, since only a rotation into landscape should make the player full screen, and I'll say so in the listener's comment. Checking for a specific tablet layout would just bring back the same orientation assumption in another form.

The existing feed test in HomePageFragmentTest already runs with the feed laid out, so I'll extend it rather than start a new one. Once the rows are asserted, I idle the main looper for a second, probably to let delayed setup finish before the listener responds. Then I scroll the RecyclerView down by a large amount and check two things: ivBackToTop is VISIBLE and news_to_know is GONE. The check has to come before the pull-to-refresh part, because a refresh rebinds the list and could reset both views.